The SMS confirmation step of the online PIN flow still overrides the layout hook and calls step navigation under names that the shared step-fragment base class probably no longer uses. It needs to match the current base-class API so that it builds and still reaches the new-password step after confirmation.

Right now this fragment returns fgmt_online_pin_step_sms_confirmation from getLayoutId(). It calls goToStep("newPassword") in two places. One is the response handler, which stores onlinePinResponse in the session data and cancels the countdown when a response is non-null. The other is the branch that runs when response.status.isSuccess. The sibling steps reach the same kind of navigation through several names: navigateTo, navigateToStepByKey and navigateWithData. The base class now seems to expose navigation as cancelRequest(String) and the layout hook as injectAnnotatedFields(). Those names are unclear for what they do, but every subclass has to use them. Adding a local alias would hide the mismatch instead of fixing it.

I keep the behavior the same. Both navigation points pass the same "newPassword" key. The session data is still written before navigating, the countdown is still cancelled first, and the handler still returns HandlingResult.CONTINUE. I also update the comment that names the navigation method. A test should check three things: a non-null response leads to the newPassword step with onlinePinResponse stored, a null response stays on this step, and the same layout is inflated.